There is no test showing that a house the user uploaded can be opened for editing from "my uploads" in FollowActivity, arrives in the upload form already filled in, and saves the changes on submit. A regression in this editing flow would go unnoticed, so a test is needed.

UploadHouseActivityTest has static helpers. open(Intent) builds UploadHouseActivity under Robolectric and waits until the controller's houseTypeList and floorList are loaded. typeRows waits until the house-type RecyclerView shows one child per houseTypeList entry. Both are package-private, so they only work inside the upload_house_building package. The new FollowActivityTest lives in another package. It takes the intent FollowActivity starts for editing and has to open the upload form from it, then inspect the house-type rows.

I could copy those helpers into FollowActivityTest, but the copies would drift from the waits the upload tests depend on. I'll make open and typeRows public and do the same for UploadBuildingActivityTest's open, text, type, metroRows and submit. Nothing about their behaviour changes. The follow test should check that the form opens with uploadHouseType 2 and fields filled from the stored row, including the house types held as JSON text and the whole-number rent. It should then check that submit updates that row.